Test method names across the suite carry cryptic prefixes such as j1, j13, j23 or j33 in front of the real description, for example j1EnableWritesFilesAndStateSurvivesRestart. These codes mean nothing to a reader, clutter test reports and make tests harder to find by name. Test names should describe only the behaviour being checked.

The test classes, including StartTest, RecipeManagerTest, MaceListenerTest, DestructionListenerTest, EnchantListenerTest and ContainerListenerTest, name their methods with a lowercase j and a number followed by a camel-case description. Several methods in a class often share a number (j1 twice in StartTest, j23 three times in DestructionListenerTest), so the numbers neither order nor identify tests. JUnit 5 does not run methods in name order by default, so the prefix probably has no effect on execution. The rest of each name already says what is tested, so I drop the prefix and lower-case the first letter rather than adding @DisplayName or renaming more widely.

Edge cases are collisions: after stripping, two methods in one class could end up with the same name. In the classes I am renaming each result is distinct, and I still need to check the remaining test files. I also need to look for anything that selects tests by name, such as build filters or a documentation table. Test bodies stay as they are, so passing tests are the whole check.